After the profile tenants screen's view is recreated, for example after returning from the back stack, the tenants list comes back empty even though the data is unchanged. The same happens on the players and rankings profile screens. The lists should reappear whenever the view is rebuilt.

Right now addTenantViews returns early when the incoming list equals the cached items. That guard is meant to stop redundant rebuilds only while the same view is alive. When the fragment's view is recreated, the fragment instance probably keeps its items field, but tenantsContainerView is a fresh, empty container. The next loaded state carries the same list, the equality check passes, and nothing is drawn. I could clear items when the view is destroyed, but that needs a lifecycle hook and a reset in each fragment, and it is easy to miss. Instead I'll also require tenantsContainerView.childCount to equal items.size before skipping. A new container fails that check, so the views get rebuilt.

This assumes each item adds exactly one child, which is probably true. An initial empty list still skips, since an empty container has zero children. The players and rankings fragments get the same fix with their own containers. A test should recreate the view, emit the same loaded state, and confirm the container holds one child per item. It should also check that a repeated state on a live view does not rebuild the views.